Alert dialogs across the app are shown through a method called show1 on CustomDialog, and CallHistoryDialog has one with the same name. The numeric suffix is unclear and does not say what the method does. We want every place that pops up an alert to use a plain, conventional show entry point. The alerts themselves, their titles and messages, must stay exactly as they are.

Today VirtualAccountActivity calls CustomDialog.show1 with the fragment manager, a title of "알 림" and a message. It does this in four places: when no bank is chosen, when the server response is null, on a successful account change, and on failure. The same call is spread through KeypadFragment, TermsActivity, ChargeFragment, NormalChargeActivity and PasswdChgActivity. KeypadFragment also calls CallHistoryDialog.show1. Nothing is broken in behaviour. The problem is that show1 is an odd name for the one way to display these dialogs. I'm renaming the entry point to show on both dialog classes and moving every caller at once, rather than adding an alias. An alias would leave two names for the same thing and invite drift.

The dialog classes themselves probably need their static method renamed. I still need to check that no existing show overload with the same parameter types would clash or shadow it, because a clash would either fail to compile or quietly route calls elsewhere. Every caller has to be updated in the same step, including files I haven't opened yet, or the build breaks. A search for "show1(" across the project should come back empty when I'm done. A test only needs to confirm that the dialogs still appear with the same title and message. The arguments don't change, so the behaviour is expected to be identical.